After I log out the current account from the account manager list, that account still counts as the selected one. Swiping to delete it then tries another server logout instead of simply removing it. A logged-out account should be deletable right away, locally.

In the swipe-menu delete handler I take the adapter position, subtract one to get the account index, and decide between logoutAccount and a local DbUtil delete. The only check is whether adapter.getSelectedPosition() equals the adapter position. After a logout from this screen the account keeps its selected position, so deleting it routes through logoutAccount again. That sends a server logout for a session that no longer exists, when all that is wanted is to drop the row.

The fix is to also require UserDataUtils.getInstance().isLogin() before taking the logout path. Everything else falls through to the local delete. I could clear the selected position on logout instead, but the adapter is probably also using it to offer re-login by tapping, so I leave that state alone. The tests share a helper that logs out from the list. One should then delete that row and assert it goes locally, without a second request to the mock server.